Several timekeeping screens still compute whether they are hosted in DetailCnBActivity right before reopening a form or pushing a new screen, but that result is never used. The dead checks and their imports should go, so readers stop assuming navigation depends on the host activity.

In AddEditLateInEarlyOutFragment, the code that pops the current fragment and adds a fresh newInstance in its place sets, between the two, a local isDetailActivity from mActivity is DetailCnBActivity. Nothing in the addFragment call or after it reads that value. The same leftover pattern exists in AddUpdateTimeKeeperFragment, PopupOptionCallback, AddEditOvertime, EditOvertimeOptionCallback, DetailTimeSheetFragmentCustomer, TabPublicDetailsFragment and AddEditRecommendedWorkInformationFragment. The locals are named isDetailCnB, isDetailActivity, isFromDetailCnB or isTimesheet. Each one only keeps a DetailCnBActivity import alive, and it suggests a branch that does not exist.

I could wire the flag into the navigation instead. But no call site takes such a parameter, so adding one would change behaviour. The cleaner fix is to delete each unused local along with the import that only it needed. Before removing an import, I'll check that nothing else in that file refers to DetailCnBActivity. Navigation is unchanged, so the existing flows should behave as before. A build with unused-variable warnings turned on should show none left in these files.